In the manage-pins screen, the field that holds the empty-state image is named `noUserLocation`. That image is bound to `R.id.no_nearby_pins` and appears when there are no nearby pins to list, so the name suggests a missing-location state the code does not represent. Anyone reading the visibility toggles around the progress bar and the nearby list can be misled about when the image shows. I want the field named for what it actually shows. Nothing the user sees should change: the image should appear and hide exactly as it does now.

The fragment keeps an ImageView field that it looks up from `R.id.no_nearby_pins` in its view-binding method. It toggles that view alongside `progressBar` and `connectionListView` in several places. In `onCreateView` it hides the image while the progress bar spins. The search-focus handler hides it again. The success path shows the list and hides the image. The fallback branch hides both the progress bar and the list and makes the image visible. In every case the image means there is nothing nearby to show, yet the field is called `noUserLocation`. That name is simply inaccurate and makes the fallback branch read as if it were about GPS.

My fix is a plain rename to `noNearbyPins`, which matches the layout id it is bound to. I considered renaming the layout id, or adding a helper that sets all three visibilities at once. The id already says the right thing, and a helper would change structure beyond what is needed. Keeping this to a pure rename keeps the behaviour identical and the review trivial.

The rename has to cover the field declaration, the `findViewById` assignment, and every `setVisibility` call on it: in `onCreateView`, in the focus branch, in the success path after loading, and in the fallback branch. The field is private, so no other class can reference it. The layout XML and resources need no change. Since behaviour does not change, there is little new to test. It is still worth confirming that the project compiles, because any leftover `noUserLocation` reference would fail there. It is also worth checking, manually or with a UI test, that the empty-state image still appears only when the nearby list is hidden and the progress bar is gone.